The approval search-results presenter subscribes to the process-list stream through short, meaningless RxJava names: `a(...)`, `io.reactivex.m`, `a_`, `ak_` and `io.reactivex.a.b_2`. Code like this is hard to read and breaks as soon as the project builds against the normal RxJava 2 API. The presenter should use the standard RxJava 2 subscription API. Loading results and reporting errors to the list must behave exactly as they do now.

Right now `ApprovalListPresenter` builds a `DataListPresenter` whose page loader calls `dataSource.getProcessList(param, getActivity2())` and subscribes through `.a(new io.reactivex.m<ApprovalPage>() {...})`. The callbacks have unclear names. `a(b_2)` is the subscription hook and does nothing. `a_(ApprovalPage)` hands the page to `handleResult`. `a(Throwable)` calls `callback.showError(-1, e.getMessage())`. `ak_()` does nothing. These are the standard `Observer` methods under unreadable names, so I will use `subscribe(new Observer<ApprovalPage>())` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I could keep the anonymous class and just switch the interface. I could also move to a lambda-based `subscribe`. I keep the anonymous `Observer` because the sibling presenters (`ToTransactListPresenter`, the select presenters) use that form, and it leaves the bodies untouched. The error path still sends -1 with a message that may be null, and no scheduler is added here. A test should check that a loaded page reaches `handleResult` and that a failure produces `showError(-1, message)`. The other presenters and the discount dialog need the same renaming.